The help screen's soft-key labels are pulled from generic left/right key entries in the shared text table. Those entries don't say what the keys do here, and they don't fit the reworked, descriptively named text table. The help screen should label its left key with the buy text and its right key with the back text, the same labels the other screens use.

Right now HelpScreen draws its two corner labels from HelpText.softKeyLeft and HelpText.softKeyRight. The left one sits at x 0, the right one at getViewWidth() - 2, both at viewHeight. Across the project I'm replacing the HelpText indices with names that describe their content. AboutScreen and TextPager take textBack for the back label, and DemoOverScreen takes textBuy for its left key. The generic soft-key names no longer match that scheme, and if they stay they could point at the wrong entries once the table is reordered.

I'll keep the positions, fonts and anchors exactly as they are and change only the indices, to textBuy on the left and textBack on the right. That way the help screen shows the same wording as the other screens. I still need to check that nothing else refers to softKeyLeft or softKeyRight, and that the help screen's key handling matches the labels. A test should confirm that each label resolves to the intended string.